On non-POST requests, controller parameters get URL-decoded a second time after the container has already decoded the query once. A literal plus sign sent as "a%2Bb" reaches the controller as "a+b" and then turns into a space. Values that still hold escapes, such as path values or values a client encoded twice, should still come back decoded. Plus signs and other already-decoded values should pass through as they arrived.

Right now UrlDecoder returns the value unchanged for POST. For every other method it runs URLDecoder.decode with EProp.Charset, and any exception is swallowed so the input comes back. A null value is also handled only through that catch. getPara and the other getPara overrides route through UrlDecoder, so every GET value goes through a second decode. This second pass exists for values that still carry escapes, like path segments or double-encoded input such as "a%2520b". For a query value the container has already decoded, it is wrong: URLDecoder turns '+' into a space.

I don't want to drop the second decode entirely, because the double-encoded case still has to work. So I'll decode only when the value still contains a '%'. I'll return early for null, which makes the null check explicit instead of relying on the catch. A value like "100%" still fails to decode and comes back as-is. I'll update the comments on getPara and UrlDecoder to match. The test should keep "a%2520b" giving "a b" and add "a%2Bb" giving "a+b".